The comment screen's failure handling reads its error text from a response field name that no longer matches the shared response types. Other screens are being aligned on one common naming for the status code and server message. The comment screen should build its error popups from the same message field, so that it compiles and users see the server's explanation when a comment request fails.

In the comment activity, three response handlers check `response.statusCode` against the 200–299 range. On failure each builds a message with `CommonUtil.getConnectErrorMsg(this, statusCode, response.error)` and shows it in a popup. The first popup has no title and no dismiss action. The second dismisses into a follow-up listener, which a nearby comment ties to stopping the swipe spinner. The third uses the `dialog_title_error` title. The response models are being renamed across the app: layers that used `errorMessage`, `errorMsg`, `status_msg` or `error` now all read `message`, and snake_case fields such as `status_code` become `statusCode`. So `response.error` is probably gone or stale here. The fix is to pass `response.message` in all three places.

I am keeping the status check, popup titles, buttons and listeners exactly as they are. This is a rename, not a change in behaviour. Adding a fallback for when `message` is null is `getConnectErrorMsg`'s job, and I have not checked what it does with a null. A test should force a non-2xx response for each of the three calls and assert that the popup text comes from `message`. For the second call it should also confirm the spinner stops only after the popup is dismissed. I should also check whether other screens in the project still use the old field names.